Our list adapters, including the bill recharge record adapter, mark themselves as supporting load-more through an interface with the opaque name `e_2`. Nobody can tell from the code what that contract means. The adapters should declare the library's load-more capability under its readable name so the intent is clear and they keep compiling against it.

Right now BillRechargeRecordAdapter extends BaseQuickAdapter and implements `e_2`, imported from com.chad.library.adapter.base.module. The name says nothing. Judging by how these adapters are used, it is probably the marker that lets BaseQuickAdapter attach its load-more module. Renaming the type is better than adding a comment on each adapter, because the unclear name would otherwise show up at every use. Since it is only a marker, switching this adapter to `LoadMoreModule` leaves its binding of time, diamonds and money untouched.

The same `e_2` reference appears across many adapters: TeenModeHome, PhotoGrid, PkBattle, FamilyDetail2, both withdraw record adapters, IntegralRecord, LiveTimeRecord, StarProfitRecord, ManagerList and LoveGroupRank. All of them have to move together, both the imports and the fully qualified uses. I still need to check that `LoadMoreModule` resolves in the library build we depend on and that nothing else refers to `e_2`. A compile of the module is the main check, plus a scroll test to confirm the load-more footer still triggers paging.